Today the log-report switch is reached under more than one name. Metric sending and sampling go through CancelQuerySubscriber, while logging, preferences and config fetching go through SwitcherManager. That makes it hard to see that they are the same on/off and config source. We want every caller to use one clearly named switcher entry point, and metric gating behaviour should stay unchanged.

Right now MetricSender checks CancelQuerySubscriber.getInstance().isEnabled("base") and isEnabled("metric") in both report and sendWithCallback. If either is off, report returns silently. sendWithCallback instead hands the record back to the callback as userData, if there is a callback. Other parts of the package reach the same kind of state through SwitcherManager: Logger2 uses it for isDebug, and PrefsStore and ConfigFetcher use it for getContext. MetricSampleConfig reads getMetricSampleConfig from CancelQuerySubscriber. Neither name says "log report switcher", and having two names for one concept invites drift.

I'm moving all of these callers onto LogReportSwitcher.getInstance(). The alternative is to keep a thin alias under the old names, but that keeps the confusion alive. A straight rename of every call site is cleaner. In this file only the import and the two gate conditions change. The "base"/"metric" keys, the early return, and the callback path stay as they are. I still need to check that LogReportSwitcher exposes isEnabled, getMetricSampleConfig, getContext and isDebug, and to search for any remaining references to the old names. A test should pin down that with either switch off, report drops the record and sendWithCallback still invokes the callback with the data.